Every place that turns a server response into a model object, such as OrderDetail, Login, AddressLi, BuyCart or Confi, has to cast the result of JsonUtils.stringToObject by hand. The casts are noisy. They are also unchecked at compile time, so a mismatch between the requested class and the target type only shows up as a crash at runtime. Callers should get the requested type back directly, with no cast.

Right now each onResponse handler wraps the raw response as "{data:[" + response + "]}". It passes that string with a class literal to JsonUtils.stringToObject and then casts the return value, for example (OrderDetail), (Login) or (AddressLi). The cast is needed because the helper probably returns Object even though it already receives the target class. The class argument is the type information the compiler needs, so the clean fix is probably to make stringToObject generic over a type parameter bound to its class argument. That is a change to JsonUtils itself and still needs to be made and checked. I prefer this to adding a separate typed helper per model, because the single call site pattern already carries the class.

Once the helper returns the right type, every caller drops its cast. In this file that means the OrderDetail, Login and AddressLi handlers. The same edit applies in the other activities and adapters. The wrapping and the get(0) reads stay exactly as they are. A test should pin down that stringToObject on a wrapped sample response yields an instance of the requested class with its data list populated. It should also confirm that every call site across the project compiles with no casts left.